When a new measurement arrives for the current user, the app should send a user update to the scale only if the weight or ADC differs from that user's previous record. Today the comparison never sees a change, so a changed reading may not be synced.

Today, in the branch where the measurement matches the current user, the code calls currentUser.setFatData(fatData) first. Only after that does it read wei and the stored ADC back from currentUser.getFatData(). Both therefore come from the new measurement. The ADC test compares fatData's ADC with itself, and weight != wei only differs if the kg conversion is unstable. The update that should be posted 50 ms later, and sent only if the scale is still connected, probably never fires. The comment above the weight read suggests the order was meant to make this work, but it does not.

My fix is to capture the previous FatData before overwriting it and compute wei from that. The user may have no prior record. In that case I treat the previous weight as 0 and any nonzero ADC as changed. I would rather do this than reorder setFatData, since the rest of the branch relies on it. I also update the comment to match. A test should show that an unchanged reading sends nothing and a changed one sends an update.